The chat code in ChatAdapter carries small bits of leftover clutter. One is a throwaway local variable in the lookup for the last chat message. Another is a redundant cast on the view lookup in the view holder. The code should be tidied with no change in behaviour, so it reads clearly and stops drawing lint warnings.

In ChatAdapter, the method that returns the last chat message walks `items` from the end and checks each `payload` with instanceof ChatMessage. On a match it casts into a `chatMessage` local declared outside the loop and returns that local at once. The local adds nothing, so I return the cast directly. Order, bounds and the null results stay exactly as they are. In ChatViewHolder, `messageTextView` is set with an explicit TextView cast on `findViewById`. The generic signature of findViewById probably makes that cast redundant, so I drop it.

This belongs with the same cleanup in ChatActivity, MessagingConversationActivity and ConversationAdapter, which have matching redundant casts, qualifiers and locals. No test should change result. Any test on the last-message lookup should still pass, covering an empty list, a list with no ChatMessage payload, and the last ChatMessage winning.